The payment repository's status-lookup calls, submitPayment and retryPayment, do not agree on what request they take. The PaymentRepo interface declares an OrderPaymentRequest parameter, but the implementation takes a card-storage object and reads the order id from it. The two should agree on one request type that plainly stands for "check the status of this order". That keeps the override compiling against its interface and makes callers pass an order reference, not a card object. The login and guest behaviour must stay as it is.

Both methods only need an order id. Today each one builds a header map, picks the endpoint from AppPreferences.prefModel.isLogin, and passes request.getOrderId() through. Logged in, the header is Authorization from AppUtils.getStoredCity(). As a guest, it is GuestToken from AppUtils.getStoredUserId(). submitPayment goes to getSecMsrTransactionStatus or getUnsecMsrTransactionStatus. retryPayment goes to getTransactionStatus or getUnsecTransactionStatus. The trouble is the parameter type. The implementation takes CardsStorage while PaymentRepo declares OrderPaymentRequest, so the override does not line up with its interface. A card-storage type is also an odd carrier for an order status lookup.

I could make the implementation match by switching it to OrderPaymentRequest. But that type's name points at payment submission, and these calls only query status by order id. So I'll move both the interface and the implementation to OrderStatusRequest and read its orderId property. Endpoints, headers and the branching stay exactly as they are. The existing comment about login state being read at call time, not at subscription, still holds, so I keep it and only update its reference to the order id. Every caller of submitPayment and retryPayment probably builds a CardsStorage or OrderPaymentRequest today, and those call sites still need a look and an update. I also need to check whether orderId can be null and how the API methods handle that.

A test should fix the routing. With isLogin true, submitPayment hits getSecMsrTransactionStatus with an Authorization header and the request's orderId, and retryPayment hits getTransactionStatus. With isLogin false, they hit getUnsecMsrTransactionStatus and getUnsecTransactionStatus with GuestToken. It should also show that the branch is fixed when the method is called, not when the result is subscribed.